The calculator's LCD draws incorrectly in two places. The blinking cursor uses an empty character, so it is either invisible or breaks the drawing of the frame. Answers shown in scientific form, or any answer with a non-zero power of ten, print the exponent on its own with no "×10" before it, so a value reads like a bare superscript. I want a visible bar cursor centred at the insertion point, and scientific answers shown as mantissa, then ×10, then the raised power. I also want the LCD's redraw state reachable from a test harness that drives the running app.

The cursor routine measures and draws a character taken from `new char[]{}` with start 0 and count 1. That asks for one character from an empty array. Android's text methods check those bounds, so the call probably throws, and at best nothing visible comes out. I will give both the measure and the draw calls a real glyph, '|'. The routine already halves the measured width and shifts the draw position left by that amount, so a thin bar lands centred on `textXPos`, in both the superscript and normal text branches. It also copies the matching text size into `cursorPaint`, so the bar scales with the text.

In the answer painting, when the format is Sci or `shortenNumber.tenthPower` is neither "0" nor "-0", `xstring` is drawn in the superscript paint. Its measured width then places the exponent. Since `xstring` is currently "", its width is 0 and the power sits right against the mantissa. I could hardcode a '×' character here, but the keypad already defines how multiplication looks through `Symbol.MULTIPLY.getUiText()`. Building `xstring` from that plus "10" keeps the LCD consistent with the key, and it needs the `Symbol` import. The width is measured from the same string, so the exponent moves right by exactly the width of the new prefix with no other layout change.

For driving the app under Robolectric, a harness needs to wait on or trigger the LCD's deferred redraw. That means reaching the view's `handler`, `redrawRunnable` and `lastDrawTime`, and forcing `drawFrame`. I will expose these as static helpers that take the view, rather than new instance getters, so the view's instance surface stays small. In the same spirit I will narrow `drawAnswer` from public to protected. Before doing that I still need to check that nothing outside the class's package or its subclasses calls it. I also need to confirm that the fields these helpers return exist with those names.

A test should show that drawing the cursor no longer throws and leaves a visible bar in both the normal and superscript states. It should show that a scientific answer's drawn text contains the multiply symbol followed by "10" before the exponent. For a fix-format answer with a tenth power of "0" or "-0", it should show that no prefix appears. Rendering the LCD into a bitmap, which the new start harness already does, gives a way to check all of this visually.